The ranking-list tests can't yet cover the flows the app offers after a list is made. No test shows the author editing a list from its detail screen: dropping a row, rewording a row's note, adding another restaurant. No test shows a failed post notifying and then reopening the list to retry. No test covers the wizard treating visited restaurants differently. Each of these needs the same steps as a user: pick a restaurant through the picker's search, answer a confirm or text dialog, and have a restaurant already reviewed. Every test should be able to do these steps the same way.

Right now the shared helper class `Lists` can sign up a user, create ranking lists through the API, follow another user, locate the app in Beijing, run `PostRankinglistService`, and pick an entry from the latest list dialog with `chooseInDialog`. Picking a restaurant inside the app is done privately inside the create-list test, which has its own `pick` that drives `RestaurantPickerForListActivity` and `RestaurantPickerForSearchActivity`. The edit test and the retry test both need the same interaction, so I want to move that logic into `Lists` as a static `pick(Activity host, String query)`. It takes the host as a plain `Activity`, so it works for both the wizard and `RankListEditActivity`.

The pick flow goes like this. Click `ranklist_add_restaurant` on the host, take the started picker, type into the search bar's edit text, and fire `IME_ACTION_SEARCH`. Then take the started search-results activity and wait for its list to have an adapter with more than one item and at least one child. Tap position 0, and check that the results screen is finishing. Then deliver its result back to the picker, check that the picker is finishing too, and deliver the picker's result to the host. Asserting `isFinishing` at each hop keeps failures close to their cause, so a broken result chain doesn't show up as some confusing state later. Requiring a count above 1 is deliberate: the adapter probably carries a header or footer row, so a count of 1 could mean no real result yet. That is worth checking when I run the edit test.

The edit test deletes a row with a confirm dialog and rewrites a row's note through a text dialog. That needs a helper that finds the latest dialog's decor view and, if a text is given, fills `dialog_edittext`. Then it taps `button_ok`. Passing null means confirm only. I put `await(() -> true)` before and after, to let the main looper settle so the dialog is actually showing and the click's effects have run. This is cheaper than adding a specific condition for each dialog.

The wizard test now needs a restaurant the author has already visited. The simplest honest way is to post a real review through the API. `review(long restaurantId)` posts to the feed create endpoint with a recommending level and no photos, so the server should count the restaurant as visited for that user. I'd rather do this than stub any visit flag in the app. The content is tagged "t14" like the other fixtures.

Other changes: the create test drops its private picker helper and the imports it no longer needs, and calls `Lists.pick`. The new import list in `Lists` gets `Activity`, `EditorInfo`, `EditText`, `R`, both picker activities, and `assertTrue`. The tests that use these helpers should pin down a few things. The edit test should check the server's ordered objects and rewritten content after confirming, and the detail screen's refreshed rows. The retry test should check the failure notification text and that its content intent reopens the wizard on its last page.